The class holding the switching composable lambdas does not compile. It refers to a pair type, a timeline layout enum and several collection helpers by short letter names that nothing in the build defines. The worst case is the layout picker menu, which uses an unknown type for its three entries and for the current layout. I want the class to build against the real Kotlin and app types without changing behaviour. The picker must still list month group, icon node and spine, in that order and with the same labels, and the remembered positions must still map keys to indices.

The class uses a handful of names nothing resolves. on3 is built from two values and read back through fields d and e, so it behaves like a plain pair. y65 has MONTH_GROUP, ICON_NODE and SPINE, and the layout menu casts its fourth argument to it as the current layout, so it is the timeline display mode. c43.L turns a list of pairs into rememberedPositions, and v91.X turns the three-element layouts array into a List that the loop walks. There are also references to letter-named helpers for permission state, collection sizing and concatenation. None of these compile, and I can't tell what the letters were meant to point at.

For the pair and the enum, the simplest fix is to use the real types directly. The keyed positions become kotlin.Pair(key, position). The menu builds a kotlin.Pair array of TimelineDisplayMode and a string resource id, and reads them back with getFirst and getSecond instead of the unreadable fields. currentLayout becomes a TimelineDisplayMode. The comment about array order still holds, because the entries stay at indices 0, 1 and 2 in the same order.

For the helper calls, I could rewrite every call site to use the Kotlin stdlib, but those calls are spread through long generated-looking bodies, and editing each one risks disturbing the composer group and remembered-value order. So I'll keep the call sites and add small static nested classes under the same names that forward to the standard library. There is already one like this, mw0, for the empty composer sentinel. c43.L calls MapsKt.toMap. v91.X calls ArraysKt.asList. rs0.p1 calls CollectionsKt.plus. ss0.E0 returns a Collection's size and otherwise the default, which matches collectionSizeOrDefault. zq3.DENIED exposes PermissionState.DENIED. v91.w0 and x0 throw ArithmeticException with "Count overflow has happened." and "Index overflow has happened.", matching what the stdlib throws for counting and indexing overflow.

Some edge cases. asList gives a fixed-size view over the array, not a copy. That is fine because the loop only reads it, and nothing may add to it. toMap keeps the last value when a key repeats, so if two elements share a key, the later position wins. I should check whether the position loop can produce duplicate keys. ss0.E0 falls back to the default for any non-Collection Iterable, so callers that size a list from it still get a sensible starting capacity. The pair array is raw-typed, so the casts to TimelineDisplayMode and Number stay. A wrong element type would fail at the cast, the same as before.

Other files in the project have the same kind of problem. They use sentinel types where the empty sentinel should be typed Object, policy types where SnapshotMutationPolicy is meant, and descriptor helpers that should use ContextAwareKt. Those are fixed separately. Here I only need to check that every other use of on3, y65 and these helper names in this class resolves after the change.

A test should render the layout menu with a current layout. It should check that exactly three entries appear in the order month group, icon node, spine, with labels timeline_layout_month_group, timeline_layout_icon_node and timeline_layout_spine. It should also check that selecting an entry passes the matching TimelineDisplayMode to onLayoutSelected. Separately, a test should confirm that rememberedPositions maps each key to its index, and that the overflow helpers throw ArithmeticException with those exact messages.